The history dispatch task stores the parsed timestamp of a history record in a misspelled local, `longClocl`, and uses that name in its error log. It reads as a typo and hides what the value is: the record's clock in milliseconds. Give it a clear name, with no change in behaviour.

In `HistoryDataDispatchTaskAlt.run`, `finalClock` is converted by `DateUtil.stringToLong` into `longClocl`. The value is then compared against `ScaleDataMonitor.ABNORMAL_HISTORY_INTERVAL_TIME`, which is 1577836800000L, an epoch value in milliseconds. If it is less than or equal to that, the task logs "History data 数据异常" with the value and `finalClock` and returns. The name is a typo and says nothing about units. Since the comparison is against a millisecond epoch constant, `clockMs` fits. I rename the local and its uses in the comparison and the log string, and nothing else.

The condition, the `<=`, the early return and the surrounding logic stay exactly as they are. Because the local is private to `run`, nothing outside the method depends on it. This is part of a wider naming cleanup (`instance1` becomes `sharedInstance`, `domaiName` becomes `domainName`). No new test is needed beyond the existing behaviour: a clock at or below the threshold still logs and returns before any weight or impedance comparison.